Publishing a forum post can go wrong in ways the user never sees. If the server answers an upload or the create request with an error status, the editor treats it as success: it says "发布成功", closes, and throws away the saved draft. An upload answer that is not JSON, or that carries no data, can crash the screen. Text the user types that contains markup characters, such as "<3", is put into the post HTML as is and breaks it. Failures should leave the post and draft in place with a clear message, and typed text should show literally.

Today the upload callback's onResponse reads response.body().string() and hands it to picUploadHandler as what 0 without checking the status. Case 0 then calls gson.fromJson on that text and goes straight on to use the result: it copies the returned media into the adapter list, builds the content string and sends the create request. The create callback's onResponse also ignores the status. It dismisses the loading dialog, shows "发布成功" and clears the saved draft keys through AppPreferences, even for a 500.

Both callbacks already have an onFailure path for lost connections, and that path probably shows the failure toast and keeps the screen open. The least surprising fix is to make an unsuccessful response behave exactly like a lost connection. At the top of each onResponse I check response.isSuccessful(). If it fails, I call onFailure with an IOException that names the HTTP code, then return. This reuses the existing failure handling, so no second copy of the toast and dialog logic can drift from the first. For the create request, this means the draft is cleared only when the server accepts the post, and I update the comment there to say so.

A successful status does not guarantee a usable body. The server may answer 200 with an error envelope that has no data, or with something that is not JSON. Inside the handler I wrap fromJson in a catch for JsonParseException. If the result or result.data is null, I dismiss the loading dialog, show "上传失败" and break out before any create request goes out. That covers a refused upload, such as one that is not logged in, without relying on how the server encodes the refusal.

For the content, each non-empty text item currently becomes "<p>" plus the raw text plus "</p>". I pass the text through TextUtils.htmlEncode so that <, > and & reach the server as entities. The html returned for media items must stay unchanged, because it is real markup from the server. So I escape only the text branch and note that in the comment that describes the content format.

Several fields are touched from more than one thread. isHandling guards against a second tap while a post is in flight, and it is probably reset from callback or handler code. CompressThread's index and busy are read and written between the compress thread and the UI. I mark all three volatile so that each thread sees the others' writes. This does not make check-then-set atomic, but it is proportionate to how these flags are used here.

The tests should pin down three things. First, text like "今天见到了偶像<3" arrives as "<p>今天见到了偶像&lt;3" while the image markup is still present. Second, when the upload is refused, "上传失败" is shown and no /post/create request is sent. Third, when /post/create fails on the server side, exactly one create request is made, "发布失败" is shown, the activity is not finishing, and the title field still holds the typed title. The test must restore the forum routes afterwards so that other tests are not affected.